The move generator keeps the player's tiles in a field called "pattern" and exposes it through setPattern and a "pattern" parameter on generateMoves. The value is the rack: scoring strips placed letters from it to work out the leave. The name misleads anyone reading the scoring code or calling the generator. I want the generator to speak of the rack throughout, with the public setter called setRack, and callers and tests updated to match. While there, the bonus lookups and a few other spots are cluttered with noisy casts that should read cleanly. Behaviour must stay exactly the same.

Today DawgMoveGenerator stores a String field named pattern. setPattern assigns it, generateMoves(String pattern, Set excludedWords) assigns it and passes the same string to movesForRow for every row, and scoreWord, on the full-score path, starts from it as remaining and calls StringChars.removeChar for each tile it places. So the field plainly holds the player's rack. "Pattern" suggests a board template or a regex, and that costs every reader a detour to work out what it is.

I'll rename the field to rack, the setter to setRack and the generateMoves parameter to rack. The setter is public, so its callers must change at the same time. GameOrchestrator calls fullGenerator.setPattern(playerRackText) before scoring a player's word, and EngineTest calls generator.setPattern("ZEBRAST") before checking the ZEBRA score and the "ST" leave. A project-wide search for setPattern should confirm there are no others. I'd rather rename than keep a deprecated setPattern alongside. Two names for one field is the confusion I'm trying to remove, and the callers are all in the same project.

The second thread is readability in the same file. The three bonus switches in scoreWord cast this.layout.bonuses.get(x) to ArrayList and then cast the element to BoardLayout.SquareBonus. If bonuses carries its generic type, the switch can work on this.layout.bonuses.get(column).get(move.line) directly. Whether the declaration in BoardLayout is already typed that way still needs a look. If it isn't, it has to become so, or the bare switch won't compile. The board lookups, such as this.board.get(move.line), keep their casts for now, since board is untyped.

There are three smaller tidy-ups. The Spanish letterIndex entry uses (char) 209, which hides that the letter is Ñ. The literal '\u00d1' is the same code point and says what it means. In the vertical scoring branch, startRow is built from (byte) move.startRow(). That cast can go only if startRow() already returns a byte, which I should confirm on Move. In the anchor walk, previous is already a byte, so anchors.contains((byte) previous) boxes to the same Byte without the cast. None of these change any value.

For edge cases, the rename touches only naming, so null or empty racks behave as before. The ZEBRA test's rack leave still comes from the same string. generateMoves still stores the rack on the instance before building cross-checks, so scoring during move generation sees the current rack. I need to keep the assignment in generateMoves, not just the pass-through to movesForRow, or the leave computation silently goes stale.

The existing EngineTest is the check that matters. After switching it to setRack("ZEBRAST"), it should still give (20 + 1 + 3 + 1 + 1) * 2 for ZEBRA and the leave "ST". That pins down that the rack still reaches scoreWord and that the uncast bonus switches still pick the DL square and the centre word doubling. A Spanish case that places Ñ would guard the letterIndex literal, though the value is identical.